Some local names in the crash-upload class are misleading. A variable called `path` actually holds the app's package name, and a stream parameter is named `ot`. Readers have to stop and work out what these hold. Rename them to say what they are, with no change in behavior.

In `upload`, the value from `context.getPackageName()` is stored in a variable named `path`. It then gets joined into "/data/data/" + path + "/dump", so the name suggests a filesystem path when it is really just the package name. In `write(File, OutputStream)`, the output stream is called `ot`. That reads like a typo, and it sits right beside the clear name `in` used for the FileInputStream. I'll rename these to `packageName` and `out`. These are purely local, so the copy loop, the null guard and the dump directory built from the package name all stay exactly the same.

I'm doing the same kind of naming cleanup in a couple of other classes, which is why this is a rename only and not a restructure. Both names are local, so nothing outside the method needs to change. This is a rename with no logic change, so no new test is needed. An existing upload path, if there is one, should still behave identically.